The stats test in Issue7Test does not exercise the real flow. It opens the stats information dialog by launching it directly with a hand-built intent, so it never checks that downloading a congress with stats switched on actually brings that dialog up. It also ends the Disable step by waiting on a condition that is always true. The test should start from the app's first screen, download "medsummit" the way a user would, and assert that the information dialog is what appears next. Only then is the stats opt-out and upload behaviour tested end to end.

Right now statsDialogsAndTheOptOutTheUploadReads gets its starting activity from Screens.downloadCongress("medsummit") and then builds an Intent for StatsInfoDialog itself, with NEW_TASK and SINGLE_TOP flags. The test passes even if the download path never shows that dialog, because the test brings the dialog up by its own hand. After the user taps "Disable" on StatsQuestionDialog, it calls Screens.idleUntil with a lambda that is always true, which probably returns at once and drains little or none of the main looper's queued work. The upload step then reads state that the opt-out may not have finished writing yet.

I want the test to follow the user's path. I build SplashScreenView through Robolectric, take the next started intent with Screens.nextStarted (20 s budget) and launch it as the manager screen. Then I tap "Now" and "medsummit". The intent started after that (60 s budget, since the download is slow) must be StatsInfoDialog, so I assert on its component class name before I launch it and tap "OK". I keep driving things through the existing Screens helpers and do not fake the dialog any more, because faking it is exactly what hides a regression. For the Disable step, I replace the always-true wait with an explicit shadowOf(Looper.getMainLooper()).idle(), so pending main-thread work runs in a predictable way. That needs the SplashScreenView import. Looper and shadowOf are probably already imported, but I should check.

The Application reference is now only needed for the question dialog and the upload task, so I fetch it after the info dialog closes. The rest stays the same: the question intent carries cName "medsummit", and the upload is compared against usageSent() from before.